The AdMob banner setup in this example activity assumes DroidGap's `root` is a `LinearLayout`. That is probably not true for the DroidGap version the project builds against, so the example may not compile. The banner should attach to whatever root layout DroidGap provides.

Right now the ad setup copies `root` into a local variable declared as `LinearLayout`, then calls `addView(adView)` on that local. This only compiles if `root` is declared as a `LinearLayout` or a subclass of it. That probably no longer holds for the DroidGap in use, so the example breaks on a detail it never needed. The only thing it does with the layout is call `addView`.

I could cast `root` to `LinearLayout`, but that swaps a compile error for a possible runtime `ClassCastException`. I could also widen the local's type to something like `ViewGroup`, but that still needs another import and adds nothing. So I'll call `root.addView(adView)` directly and drop the `LinearLayout` import, which becomes unused. The single-argument `addView` is still used, so the banner gets the same default layout parameters as before, and the ad request code stays as it is. A check should confirm that the activity builds and that, after `onCreate`, the `AdView` is a child of `root`.